The opt-in state class is hard to read because of terse or misleading local names. In initialize() and loadState() the stored JSON is held in a variable called just "s" and the key iterator is "i". In getHasOptedIn() and getHasOptedOut() a local named "state" shadows the class's own state field. The preferences call passes a bare 0 for the mode. I want these names and the mode argument to say what they mean, with no change in behaviour, so that later readers do not misread which "state" they are looking at.

Today initialize() reads a string from SharedPreferences under preferencesKey, with the mode given as the literal 0, and hands it to loadState(). loadState() returns early on null. Otherwise it parses the string into a JSONObject and walks its keys with an iterator. For each key it keeps the value already held in the state field, if there is one. It turns a JSONException into an IOException whose message includes the raw string. The save path opens the same preferences, again with 0. The two opt-in getters each declare a local OptInResponse named "state". That local hides the field of the same name, which loadState() works with inside a synchronized block.

The fix is pure renaming. The string becomes serializedState, the iterator becomes keys, and the getter locals become response, which matches getResponse(). I replace the literal 0 with Context.MODE_PRIVATE in both preferences calls. That is the named constant for the same value, so the mode the preferences are opened with does not change. I considered reading the field directly in the getters or merging the two preferences calls into a helper. Both go beyond a readability pass and could alter the locking around state, so I leave the structure alone.

The edge cases stay as they are. A null string is still a no-op. The precedence of values written before initialize() is kept. The exception message still embeds the raw input, just through the renamed variable. I need to check that Context is already imported, which it probably is since context.getSharedPreferences is used. I also need to check that loadState is not called by name with positional assumptions anywhere that would care. A parameter rename does not affect callers in Java. The similar renames in JsonUtils, DeviceInfoHelper and Rfc2109Utils follow the same rule and need no change here.

No new test is strictly required. Existing tests should still pin down three things. A stored JSON string merges without overwriting values set before initialize(). Malformed JSON raises an IOException that includes the input. getHasOptedIn and getHasOptedOut both return false when there is no response.